GetWordsMLF leaks file handles. It opens the list and each transcription, and those readers are never closed. When the list names many files and the process has a low open-file limit, the run fails partway through. It should process any number of files without running out of descriptors.

Right now GetWordsMLF opens the list file once with a throwaway BufferedReader, b, only to check that the file exists. It then opens it again as bf to loop over the lines and call Convert for each one. Convert does the same kind of existence check with its own b on the .TXT file before reading it. None of these readers is ever closed, so every listed file leaves at least one descriptor open. A long list under a low ulimit eventually fails to open something. The catch block then reports that the file was not found and exits with 1.

The smallest fix is to close each probe reader right after it is created, and to close bf once the loop ends. I'm keeping the probe-then-reopen structure and the exit-on-missing behaviour as they are, so output doesn't change. The reading that happens inside Convert after the probe also needs a look, to make sure its reader gets closed too. MlfConvert, Makesp and ConvertAlphabet follow the same pattern and need the same closes. A test should write about 40 small files plus a list naming them, and run GetWordsMLF in a shell where ulimit -n is 32. It should expect exit status 0.